The install4j application class has fallen out of step with the code around it and no longer builds. MessageFilter now lives under Message. ExeApplication is started differently. InstallerGui and Resources expose their image lookup under new names, and so do the bundle and beans sections, VariableResolver's variable-name sets, the config and settings classes, and the launcher base class and update interfaces. MediaFileBuilder now takes a map of keystore types to certificate stores. Please bring the class back in line. Command-line tools also need to set up install4j's directories without launching the GUI or a build, and need a way to find the installation's lib folder.

Right now this class overrides and calls members that its collaborators have renamed. It imports com.melmedor.MessageFilter, and MediaFileBuilder already imports that type from com.melmedor.Message. It calls ExeApplication.init and reads InstallerGui.RESOURCE_LOADER and Resources.RESOURCE_LOADER. On the bundle sections it uses getMediaFiles and findMediaFile, and on each media file it uses getMediaFileType. It reads VariableResolver.SYSTEM_VARIABLES and OVERRIDABLE_SYSTEM_VARIABLES, and on the launcher base it uses isDevelopment, productVersion and versionOverride. Its overrides of the resource-loader and update-callback methods carry names such as formatBuildDate, endLineIfNeeded, loadDefaultConfig, getDevRootPrefix, beginRun and finishRun. None of these names says what the method returns, and none matches what the supertypes now declare. The MediaFileBuilder constructor has also changed. Its last parameter is now Map<KeystoreType, CertificateStore>, but this class still passes an EnumMap of KeystoreType to String.

The cause is one broad renaming across the project, and this file has to follow it. I will keep behaviour the same and change only the names. getRootPath still returns IMAGES_DIR_NAME. findResource still tries InstallerGui first and falls back to Resources. getProductName still returns UPDATES_URL, getUrl returns CHANGELOG_URL, getUpdaterId returns "8016", and getMuteId returns 9. The Javadoc on UPDATES_URL and the comments that mention the old names need to track the new ones. Some of the new accessor names fit their fields poorly, getAppleId returning projectPath and getKeyStorePasswords returning platformValues among them. I will give them the names their callers expect and leave the fields alone. Whether those pairings are right needs a separate look rather than a quiet fix here. The local helpers get clearer names as well: toUrl becomes createUrl, openNextQueuedFile becomes onProjectOpened, onFrameClosed becomes closeFrame, and getVmOptionsPath becomes getVmOptionsLocation.

A few members are new. isAutoCheck returns the inverse of isTestMode, so test runs do not check for updates on their own. isAutoEvalDisabled returns the inverse of isIde. getLibDirectory resolves "lib" under the home directory. A static initializer for headless tools also has to exist. I could have had tools call createApplication and initDirectories directly, but createApplication is private and would replace an existing instance. So the new entry point does nothing when an instance already exists. Otherwise it creates the instance with developmentMode false and then calls initDirectories on the given data directory. That mirrors the GUI path, which passes true and goes on to runGuiMode.

The EnumMap passed to MediaFileBuilder becomes EnumMap<KeystoreType, CertificateStore> so it matches the constructor. It stays empty, as before, so signing behaviour does not change. The refreshDerivedFields call in the evaluation-key request becomes isMultiPlatform, which is what the ternary picking "Multi-Platform Edition" or "Windows Edition" is testing. The comment above that call still names refreshDerivedFields and needs updating too. The dialog helpers change from askChoice and showMessage to askEnum and showInfo, with the same arguments.

Other code will break as well. Every caller of the old getters, such as getWorkingDir, getDataDir, getCachedJresDir, getUserDataDir, getState and onFrameClosed, needs moving to the new names across the project. That includes MediaFileBuilder, which now calls isIde. I will let the compiler list the remaining call sites and not assume I have found them all.

Tests should check three things. The new initializer must leave an existing instance alone, and on first use it must set up the home directory and the per-version user data folder. getLibDirectory must resolve to home/lib. The media selection in startConfig must behave as before: default media first, then explicit ids with a warning for unknown ones, then the filter on a copied list. Unknown ids in the per-media variable overrides must still warn, and non-overridable compiler variables must still be removed with a warning.